The static flag that tracks whether the ads SDK has finished initializing is called needsSetup, yet it is true only after setup has completed. That reads backwards and invites wrong edits. The flag should be renamed to state what it means, with no change in behaviour.

Right now FileManagerBaseActivity holds a static boolean needsSetup. It is reset to false in onCreate the first time settings is null. The MobileAds initialization callback in BaseAdActivity sets it to true. Every check either runs initializeAds while it is false or hands out an AdRequest only while it is true. So "true" really means "setup done", and a reader would expect the opposite. I'm renaming it adsInitialized and keeping every comparison and assignment exactly as it is, so behaviour stays identical. I'm not flipping the polarity to match the old name, because that would mean inverting every condition and the initial value.

The rename touches the declaration and the reset here, the guard in AdsHelper.initialize, the three consent callbacks, getAdRequest, the init-complete listener, and the class doc comment in BaseAdActivity. Any other references in the project still need a search. A test should confirm that getAdRequest stays null until initialization completes and that initializeAds is not called again afterwards.